Components and presenters across the app each build their observable state by constructing Decompose's MutableValue themselves and write to it with the library's update extension. State creation and writes are scattered, tied directly to the library, and hard to adjust or observe in one place. ShiftComponent should create and update its currency and payments state the same way as the other components, through one shared project-level entry point.

Right now ShiftComponent builds mutableCurrency as a MutableValue holding NullableValue(null) and mutablePayments as a MutableValue holding an empty list. It writes to both with update inside scope2.launch, after mapping cashInBox or the document item on the caller's thread. The rest of the codebase is moving to state.StateFactory.create for construction and state.StateUpdater.update for writes. That includes UsersComponent, ChequesComponent, CashBoxDocsComponent and the Java presenters. Keeping ShiftComponent on raw MutableValue would leave it as an exception to that one seam. So I switch both constructions and both writes over.

I keep the explicit type arguments so the declared MutableValue types still match. This assumes StateFactory.create returns a MutableValue, which I still need to check. I leave the mapping and the scope2.launch boundary alone, so threading and timing stay as they are. The public currency and payments properties still expose the same backing objects. The update import from Decompose is probably unused afterwards and worth checking. A test should check that currency starts as NullableValue(null) and payments starts empty. It should also check that, once the launched coroutine runs, both reflect the mapped values.